The connectivity banner logic decides whether RCS and SMS are unavailable through its own availability check. Other parts of the app, such as the receiver that reacts to default SMS app changes, base the same idea on the current SMS mode, meaning whether this app is the default SMS app. The two can disagree, so the "RCS and SMS unavailable" announcement may show, hide, or allow closing out of step with the real SMS state. The connectivity state machine should use the same SMS-mode check as the rest of the app, and banner behaviour should otherwise stay the same.

Today `ConnectivityStateMachine` asks `RcsSmsAvailability.isUnavailable()` in five places. In `processCurrentState` it is the early exit that calls `showRCSandSmsUnavailable` with the master switch state and returns. In the rollout announcement it picks between `rollout_rcs_sms_unavailable_announcement` and `rollout_rcs_disabled` for the non-roaming message, and it feeds the closable flag. In `showRCSandSmsUnavailable` it guards the non-closable 8192 announcement together with `!isMasterSwitchEnabled`, and it picks that announcement's message. The debug text there already says "Default sms app is not set". So the condition the code means is "not in default SMS mode", and I want it to ask exactly that.

I plan to switch all five call sites to `SmsModeHelper.isSmsModeNotDefault()` rather than change what `RcsSmsAvailability` computes underneath. Other callers may depend on that class, and I don't want to alter their behaviour as a side effect. Replacing only one or two sites would be worse. The early return, the message choice and the closable flag must agree, or the machine could show the unavailable message on a banner that is closable, or skip the early return while still choosing the SMS-unavailable text. This fits the wider cleanup elsewhere, for example `DefaultSmsAppChangeReceiver` moving to reading the master switch from `ControlManager`.

Some edge cases. Inside `showRCSandSmsUnavailable`, the message check repeats the outer guard, so the `rollout_rcs_disabled` branch there can only be reached if the SMS mode changes between the two calls. I keep the structure as it is and only swap the predicate. `controller.clearAll()` still runs first, so turning the master switch on still removes the unavailable announcement. In the rollout path, closable is still true only when the OEM-roaming-with-preference-false case does not hold and the app is in default SMS mode. I should check whether the new helper is cheap and free of side effects, because it is now called more than once per evaluation. I should also look for any other callers of `RcsSmsAvailability.isUnavailable()` that ought to move the same way.

Tests should cover each case with the helper stubbed. When the app is not the default SMS app and the master switch is off, `processCurrentState` enqueues a non-closable 8192 announcement with the SMS-unavailable string and returns. With the master switch on, announcements are cleared and nothing is enqueued. In the non-OEM rollout case, not-default mode selects `rollout_rcs_sms_unavailable_announcement` and makes the banner non-closable. Default mode selects `rollout_rcs_disabled` and leaves closability to the roaming condition.